The settings screen, like several other activities in the app, still casts every result of findViewById to a concrete view type by hand. Since the platform's findViewById became generic, these casts are redundant, and lint and the IDE flag each one as a warning. This noise hides warnings that matter and makes the view-binding code longer than it needs to be. The casts should be cleaned up throughout the app, with no change in behaviour.

In ActivitySetting, onCreate looks up the root LinearLayout with an explicit (LinearLayout) cast before handing it to SetContentLayout. initView casts each lookup the same way: the ImageView for notifications, the five RelativeLayout rows for email, password, about, contact and block list, and the three TextViews. findViewById now infers its return type from the assignment target, so every one of these casts is redundant. I'll drop them and keep the declared field and local types unchanged, which means inference still produces the same types. The same change applies to the sibling activities: UserVerify, UpdatePhoto (including its adapter's holder lookups through convertView), SearchFilter, FeedFilter and FindFilter, and probably a few more.

I'm not going to switch to view binding or a base-class helper. That would be a larger refactor, and all I want here is to remove warnings. One edge case is worth checking. Inference only works when the call has a target type, such as a typed variable or field it is assigned to. If a cast result were chained, for example findViewById(...).setText(...), removing the cast would fail to compile. Every site here is a plain assignment, so it's fine. Runtime behaviour stays the same, because a mismatched layout type still fails with a ClassCastException at the assignment. No new test is needed. A successful build and the existing screens opening without errors are enough to pin down the behaviour.